The new-member sale dialog reports outcomes such as cancel, experience-card use, successful payment and buying the current plan. Right now a host screen or a test has no public way to give the dialog a listener for those outcomes. We need callers to be able to register one, and we need a test confirming that tapping the close icon tells the host "cancel".

NewMemberBuyDialog keeps an optsListener field of type MemberDialogOptsListener. That interface has onCancel, onExperienceCardUsed, onPaySuccess and onBuyCurrent, and the dialog documents these as outcomes reported to the host before it closes. Outside code probably has no supported way to set that field, so a test can't check what the dialog reports. I'll add a small public setter, setOptsListener, that just assigns the field. I'm choosing a plain setter over reaching into the field reflectively or requiring the host to implement the interface, because it keeps the test straightforward and gives real callers the same hook. I still need to check how the dialog uses optsListener today, in particular whether it guards against null when nothing is registered.

The test goes next to the existing member payment test. It sets up a NavigateActivity with Robolectric, shows a BaseUIFragment as the host, and builds the dialog with FrameDialog.createCenterDialog and an empty Bundle of arguments. It registers a listener that records each callback as a string, shows the dialog on the screen, and idles the main looper so the view gets inflated. Then it clicks R.id.iv_close_icon and asserts the recorded outcomes are exactly "[cancel]". The point is that closing fires onCancel once and none of the card, paid or current callbacks.